In exportPDF, the local constant that holds the line terminator is called LF, but its value is "\r\n", a carriage return plus line feed. Anyone reading the PDF writer takes it to mean a bare line feed, and the mistake matters here because byte counts feed the stream length and the trailing offset. I'd like the constant's name to say what it really contains, so readers stop misjudging how many bytes each line adds. The generated PDF must stay byte-for-byte identical. This is a readability fix only.

Right now exportPDF declares a final String LF set to "\r\n" and appends it to almost every line it emits. That covers the flip matrix in cm, the RG colour line, the m and l path lines, the w width line, the streamfooter with endstream and endobj, each footer entry, the written len value, and "%%EOF". Some lines already hard-code "\r\n" directly, such as "q\r\n" and "2 w\r\n". The method also adds up len from the string lengths of what it writes.

The problem is only the name. LF means a bare line feed to anyone who knows PDF or text formats, and here it stands for two characters. That is misleading in a method whose correctness depends on counting characters. The first pass works out the content stream length, and a reader who believes each terminator is one byte will get the arithmetic wrong when checking it. Renaming the constant to CRLF makes the name match the value.

I could instead change the value to "\n" so it matches the name. That would change the output and move every length and offset, and it would leave the hard-coded "\r\n" literals inconsistent with the rest. The task rules that out, because the output has to stay identical. I could also fold the literal "q\r\n" and "2 w\r\n" strings into the constant. That would be tidier, but it goes beyond a rename, so I will leave those literals alone.

The work is mechanical but has to be complete. Every use of LF inside exportPDF needs renaming. The uses sit in both loops, the one that precomputes the length and the one that writes, plus the stream footer and the trailer. If I miss one, compilation fails, so the compiler will catch anything I overlook. Because the constant is local to the method, the rename cannot affect anything outside it.

To test it, I would export a fixed set of graphs before and after the change and compare the files byte for byte. They should be identical. It would also help to assert that the len value written before "%%EOF" still equals the length computed from the strings passed to writer.write.